Several names around location delivery and the patient activity's back-navigation state do not say what they do. The location callback is named like an event hook rather than what it performs. The activity flag set before closing a card reads as "active" when it really marks a pending back navigation. Rename these across the app so the code reads truthfully. Runtime behaviour must stay exactly the same.

In this fragment the location callback `onLocationReceived(Location)` only forwards to `dispatchEvent(224, location)`. It is also called directly with null in two places: when the location dialog is dismissed, and after a permission denial where the rationale flag is written into the intent. The close-check-in click calls `setActive(true)` on `PatientActivity` before `onBackPressed()`. That flag is really about a back press that is about to happen, so `setPendingBack` fits better. `receiveLocation` reads as an action that receivers perform, which fits an interface method that `LocationHelper` calls.

Because `LocationHelper.LocationReceiver` declares the method, every implementer has to rename in step. That means this fragment, `PracticeLocationListener`, `SpecialtySearchFragment`, and the helper's own calls in both the continuous and the one-shot paths. The `setActive` callers in `AppointmentCardFragment` and `HomeDashboardFragment` follow the same way. I will still grep for any leftover `onLocationReceived` or `setActive` callers, since a missed `@Override` fails to compile, which is a good thing. Tests should confirm that a null location still reaches the handler after a dialog dismissal or a permission denial, and that closing the card still sets the flag before the back press.